The search screen, and several other single-fragment activities, build their fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, and call opaque methods `j` and `p` on it. Their `createBinding` also returns a project-specific `binding.ScreenBinding` type. This code is hard to read and tied to internals. The screens should use the public AndroidX fragment transaction and view binding types, with no change in behaviour.

In `SearchActivity.initViews` I get the support fragment manager and build a transaction by constructing `androidx.fragment.app.a_2` directly. I then call `j(R.id.jb, fragment)` and `p()`. Judging by the arguments, these act as replace and commit, but the names say nothing. `createBinding` is declared to return `binding.ScreenBinding`. The same pattern appears in the settings, theme, minute-cast, hourly-detail and hourly-more activities. Two of those also reach the manager through an unclear `m()` instead of `getSupportFragmentManager()`.

I'll switch to the public API. I'll obtain the transaction with `manager.beginTransaction()` and type it as `FragmentTransaction`, then call `replace` and `commit`. I prefer this to keeping the constructor call, because it doesn't depend on a concrete internal class. I'll change the `createBinding` return type to `androidx.viewbinding.ViewBinding`. That only compiles if `BaseBindingActivity.createBinding` is declared compatibly and the holder objects returned implement `ViewBinding`, so those still need a look. Any other subclass, or anything else that uses `ScreenBinding`, must be updated in step. The search fragment's arguments, including the boolean read from `EXTRA_FLAG` that defaults to false, stay as they are. A test should launch the search screen and check that a `SearchFragment` sits in the `jb` container with the expected argument, both when the intent carries the extra and when it doesn't.